The puzzle canvas is hard to read because many names say the opposite of what they hold. The array called "from" actually holds landing cells, the one called "to" holds the piece that gets jumped over, and the shared input table is named like a key map but stores per-action press counters. Several width parameters are called "radius", and other locals and parameters have equally misleading names. I want every name to describe what it holds, with no change in behaviour, so that the next person touching the jump logic or input handling does not misread it.

In the canvas, findJumpPairs fills two nine-slot arrays. jumpFrom gets the target cell, meaning the empty cell two steps away where the piece would land. jumpTo gets mid, the piece that would be removed. A comment even has to explain this inversion. tryCapture then compares jumpFrom[i] with the cursor, puts a piece there, and empties jumpTo[i] and the selected cell. The render loop draws tileSprites[i] at jumpFrom[i]. So tileSprites are really per-slot markers for possible jumps, mirrored on odd indices, and not board tiles. I'll rename the arrays to landingCells and jumpedCells and the sprites to jumpMarkers. With the names right, the explanatory comment in findJumpPairs is no longer needed, and I'll keep the remaining note about at most eight entries being filled.

I could instead swap what gets stored so that jumpFrom really holds an origin. That would change the data, tryCapture, the draw loop and the test expectations all at once, for no gain. The array holds landing cells, so the name should say so. Renaming leaves every index and value the same, which keeps the risk low.

The input side has the same problem. GameBase.defaultKeyMap is a static byte array of 19 entries. pressAction sets it to 1, releaseAction stores -2 for a quick tap or 0 otherwise, tickActions counts non-zero entries up, and the consume and check methods read and clear it. That is per-action state, not a map, especially next to keyMap, which really is one. I'll rename it to actionStates, together with its initialiser and the comment that calls both arrays "key tables". The parameter defaultVal in checkActionWindow is the repeat interval: the counter is pinned at 2 and fires again once it reaches 2+defaultVal. I'll rename it to repeatInterval and reword the comment to match.

In keyPressed and keyReleased, the local keyCode holds the result of getGameAction, while the raw code is a separate parameter. Calling it gameAction removes the confusion in lines like "gameAction == Canvas.UP || code == Canvas.KEY_NUM2". The toRadius parameter in drawSlot, measureLine, drawScrollingLine, drawScrollList and drawCenteredList is always passed to setClip as a width, used for centring and wrapping, or stored by measureLine beside the line width, so it becomes toWidth. In drawFooter, ok is the label and anchor is the soft-key selector compared with 17, so those become label and softKey. In GameCanvas the abstract render parameter p0 becomes g.

Because actionStates is static on GameBase, other code reads it too. The phone test helper loops over GameBase.defaultKeyMap to wait until input settles, and it needs the new name. The gameplay test reads s.jumpFrom[0] and s.jumpTo[0], and the rules test clones s.jumpFrom and reads s.jumpTo[1], so both need updating. Any other subclass of GameBase that touches the table probably needs a check as well. Since everything is package-visible fields and local names, the compiler should catch any reference I miss.

For tests, the existing ones should keep passing with only the names changed. That is the point: behaviour must not move. They already pin the important facts. Selecting cell 52 gives landing cell 68 with jumped cell 60. Deselecting resets slot 0 to -1. A piece at 40 surrounded on eight sides yields landing cells 20, 22, 24, 38, 42, 56, 58, 60 followed by -1, and slot 1 jumps over 31. Jumps never wrap across a row end. The tap helper waits until every action state returns to 0, which also exercises the -2 tap path through tickActions.